The dialog manager is currently imported from different packages in different places (dialogmanager, manager), and much of its API uses cryptic one-letter method names. This makes call sites hard to read and maintain. The goal is one canonical dialog manager package with descriptive method names. MapDialogController and the other callers should be updated to match, so that the code compiles against a single, readable API.

MapDialogController imports DialogManager from the dialogmanager package. It clears dialogs through getDialogManager().clearAll() and attaches callbacks to a FullDialogTemplateFragment with setDialogActions(dialogActions). Elsewhere the same manager is imported from manager, and callers use opaque names such as f(), i(...), q() and k(...). The root problem is that the manager is imported from more than one package, and the names callers use for it have drifted. I am consolidating on dialogs.DialogManager and a descriptive method set: dismissAllDialogs, hideLoading, showErrorDialog and showOrUpdate. Every caller has to move at once, or the build breaks.

In this file the change means switching the import to dialogs.DialogManager. clearDialogs should call dismissAllDialogs, which is the same name BaseBindingActivity.dismissDialogs uses, so there is one verb for the action and not two aliases. The fragment builder path should call setCallback with the same dialogActions object. I still need to check that setCallback accepts a DialogActions argument and still routes the button and cancel events the way setDialogActions did, because nothing else in this method changes. Behaviour should stay the same. A quick test would show the mode-changed dialog, tap dismiss and confirm the callback fires, then call clearDialogs and check that no dialogs remain. I also need to search for any other clearAll or setDialogActions callers that still need renaming.